When a promo header's status, summary or isDetailPosted flag changes, the list treats it as a brand-new item rather than an update to the existing one. It should recognise the same header and refresh it in place, so rows are not removed and re-inserted on routine updates.

Right now areItemsTheSame in PromoHeaderDiffCallback casts both items to PromoHeaderModel and compares them with full data-class equality. Any field change, including status, summary or isDetailPosted, makes DiffUtil see a different item. The row is then removed and re-inserted instead of updated, and areContentsTheSame probably never gets a say for those fields. I want identity to ignore exactly those three fields and leave them to the contents check. That check still needs a look to confirm it covers them.

I could compare by id alone, but that would narrow identity more than intended. Copying the old model with the new model's status, summary and isDetailPosted, then using ==, keeps every other field in the identity check. The catch is that any field added to the data class later also becomes part of identity automatically.

The KDoc on PromoHeaderModel describes the comparison and has to be updated to match. A test should check three cases:
- Two models that differ only in one of the three fields are the same item.
- Models that differ in id or in any other field are not the same item.
- areContentsTheSame still reports the status difference.